When a member has no avatar, tapping the default picture on their profile opens the photo viewer with an empty image address. The viewer should just show its layout's built-in picture instead of trying to load nothing, so the full-screen view stays usable.

PhotoViewActivity reads the "images" list and "position" from the intent, then always hands images.get(position) to Picasso for photo_iv. When a profile has no picture, the entry is probably an empty string. Picasso probably rejects an empty path rather than doing nothing, so the screen fails instead of showing the picture already set on photo_iv in the layout. The simplest fix is to skip the Picasso call when the entry is empty, using TextUtils.isEmpty, which also covers null. That leaves the layout's drawable visible. I prefer this to substituting a placeholder URL or resource in code, because the layout already defines what to show. The click listener on photoIv stays the same.

For the test, the profile check in ContactsTest should tap default_pic on a non-contact member, start the opened PhotoViewActivity, and assert that photo_iv is shown.